The good-clearance grid presenter names its parameters good_clean_slug and isFresh, and the contract names the same method's parameters cityId and type. None of these names fits what the caller actually passes: a search keyword and a page number. I want the names to say what the values are so callers and readers stop guessing.

Today getGridView takes a string and an int and hands both unchanged to HttpUtils.requestGoodClearanceGridByPost, with a literal 10 as the third argument. That 10 is probably the page size. A failure goes to the view, which stops its spinners and takes back the page. The interface in GoodClearanceContract calls the two parameters cityId and type. The implementation calls them good_clean_slug and isFresh. The comment above the call repeats the slug/isFresh wording. So the same method carries three different stories, and none of them matches keyword and page.

The fix is only a rename: keyword and page in both the contract and GoodClearancePresenterImpl, and the comment reworded to match. Behaviour stays exactly as it is, and the order of arguments to the HTTP helper does not change. I'm not renaming anything in HttpUtils here; its own parameter names still need a look. Callers in the view don't need edits because Java positional arguments are unaffected. No test is needed beyond confirming that it compiles.